Story links fail badly in two cases. When the session has ended, or the server sends back an empty body, an error status or a page that is not JSON, the story lookup does not fail cleanly and the user never gets the "Network error, please try again" message. When the stories have expired and the reel has no items, the user should get "Post not found". Separately, posts queued behind a lookup that ends in an error or a failed download are never started. Each queued post should still run, even when the one before it fails.

In the story request's onResponse, the code reads `response.body()?.string()` and passes it straight to `JSONObject`, then walks the reel's items. Nothing protects that path. With an ended session or an error status the body is probably null or an HTML page, so `JSONObject` throws inside the callback. The user gets no result, and the view model probably stays in its busy state. The comment I'm adding points to fetchPostInfo as already treating these cases as a network error. I'll match that by wrapping the whole parse in a try and sending `errorNetwork` through EVENT_RESULT from the catch. The catch is broad, so anything thrown later in the block, including from the dispatch of EVENT_ITEM_SAVED, would also come out as a network error. I accept that so that every bad response ends the lookup.

Expired stories are a different case. The JSON is valid, but the reel has no items left, so `jsonItem` stays null. The code then quietly builds a post with no media from the `?.` calls. Before reading `__typename`, I'll check for null, send `errorNotFound`, and return.

The queue is the other part. `pendingPosts` only drains from certain places. The result handler falls back to STATE_IDLE for every handled Int result, and for any MediaExtra that does not start a story fetch, but it never pulls the next post. The EVENT_DOWNLOAD_COMPLETE branch sets EVENT_ERROR and STATE_FINISHING, and it doesn't dequeue either; its naming is unclear to me. In both places I'll take `pendingPosts.removeFirst()` when the queue isn't empty and dispatch it as EVENT_INPUT. That way a failure hands off to the next post just as success does.

A test should submit a story with an ended session and expect the network-error toast. It should then switch to a live session, submit the same expired story, and expect "Post not found".